The lazy serializer suppliers build their serializers inline. They reach into companion objects and assemble list and string serializers from the kotlinx builtins. Each supplier therefore imports and depends on types and builtins it has no other reason to know about. The same string-list construction is repeated everywhere. Each case should instead get its serializer from the model that owns the property, so the suppliers stay thin and agree with the owning model's definition.

Right now ShoppingListProductSupplier.invoke switches on classId. Case 0 calls ShoppingListItemProductDto.Companion.serializer(). Case 1 builds a ListSerializer of String through BuiltinSerializersKt and StringCompanionObject. Case 2 returns Unit.INSTANCE. The default returns SwiftlyHeadlineViewState.Companion.serializer(). Because of this, the supplier imports SwiftlyHeadlineViewState, StringCompanionObject and BuiltinSerializersKt only to build things the owning classes should expose.

I am routing each case through the owning model's accessor. ShoppingListItemProductDto provides createSerializer(). RebateGridSLPItemDTO provides rebateIdsSerializer() for the id list. SwiftlyVerticalListViewState.Rewards provides headlineViewStateSerializer(). I am not adding a shared string-list helper in the supplier. Several suppliers build the same list for different properties, and binding each one to its owner keeps the meaning attached. The other suppliers are being changed in the same way.

Case 2 stays Unit. Ids other than 0 to 2 still fall through to the default. The three unused imports go. Those accessors need to exist in the owning classes. A test should pin down that each classId yields a serializer with the same descriptor as before.